Several generated view-binding classes, including the offer-note binding, call opaque one-letter methods (t(), p(), D(), s(), w(), C(), y(), n()) and helpers such as S.j_2.v and m1.a_2.g. It is unclear what each one does, or whether it really overrides the matching data-binding lifecycle hook. These classes should read and compile against the standard AndroidX data binding API: view mapping, invalidation, variable setting, binding execution, pending-binding checks and field-change handling. Behaviour must stay the same, so the offer discount and promotion name still show on screen, but the code has to be maintainable.

Today OfferNoteBinding builds its view array through S.j_2.v(view, 3, null, null). The constructor calls C(view) and then t(). t() sets dirtyFlags to 0x2 and calls y(). D() accepts variable id 2 as the OfferNoteItem, sets bit 0x1, then calls n(2) and y(). p() reads and clears the flags. When (dirtyFlags & 3) is non-zero it appends the discount into titleView with "-" and sets valueView's text through m1.a_2.g. s() reports pending work, and w() always returns false. Going by the call sites and comments, these are the ViewDataBinding lifecycle methods under names that carry no meaning. The helpers probably match mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and TextViewBindingAdapter.setText.

I could keep the short names and add comments to each one. That would still leave the class tied to the unclear helpers S.j_2 and m1.a_2, and anyone reading it would have to keep the mapping in their head. I would rather call ViewDataBinding.mapBindings with a null component and TextViewBindingAdapter.setText directly, and name the overrides after the library methods. The comment in invalidateAll that mentions p() has to point at executeBindings() instead. One detail needs care: the library's onFieldChange takes (localFieldId, Object, fieldId), while w takes (localFieldId, fieldId, Object). The parameters have to be reordered, not only renamed, or the @Override no longer matches.

None of this works on its own. ItemBaseBinding, and probably every other binding base class, must expose the same names, or the @Override annotations fail to compile. The sibling bindings need the same treatment: CartSummaryBinding3, PickupItemBinding and StoreOrderDetailBinding. CartSummaryBinding3 also reads S.j_2.r for its SDK check, which becomes ViewDataBinding.getBuildSdkInt(). I still need to look for other callers in the project that invoke t(), D() or p() directly.

The logic itself does not change. The flag values stay the same, variable id 2 is still the only accepted variable, the mask 3 still gates the view updates, and the slot count of 3 is kept. A missing note still gives a discount of 0. A test should check four things. After construction, hasPendingBindings is true. setVariable(2, item) returns true, and any other id returns false. After executeBindings, titleView holds the discount formatted with "-" and valueView shows the promotion name. After that pass, hasPendingBindings is false.